The classified listing tests that check "load more on scroll" do not scroll the list the way a phone user does. The helper fires a hand-made drag straight at the list, which may not reach the last row and leaves the window out of touch mode. Paging and the error footer can behave differently on a device. Both tests, the one that expects 13 rows after scrolling and the one that expects an error dialog with 10 rows kept, should bring the list to its final row under phone-like conditions and let the scroll settle before asserting.

Today `dragUp` builds a DOWN at the bottom of the list, ten MOVEs spaced 20 ms apart that climb to near the top, and an UP stamped 2000 ms after the start. It hands each one to `list.dispatchTouchEvent`. That moves the list by about one view height at most, so whether the last row ever becomes visible depends on row heights. The events also skip the view root, so the window is probably never put into touch mode. The event times are invented, and the main looper is never advanced while the drag "happens." Any scroll-state callbacks or posted work that paging relies on may not run the way they would on a phone. So the tests pass or fail for reasons unrelated to the feature.

I want two separate things. First, real touch mode: I send a finger through `list.getViewRootImpl().dispatchInputEvent` with the source set to `InputDevice.SOURCE_TOUCHSCREEN`, since an event without a touchscreen source probably would not switch modes. I follow the DOWN with an immediate CANCEL at (1, 1), so no row gets clicked or pressed. Second, a reliable scroll to the end: rather than tuning a drag distance, I call `smoothScrollToPosition(getCount() - 1)`. Then I idle the main Robolectric looper in 50 ms steps until `getLastVisiblePosition()` reaches the last index. That drives the smooth scroll's animation frames and lets it come to rest, as it would on a device.

The loop is capped at 100 iterations. A list that never reaches the end stops after about five seconds of simulated time instead of hanging, and the caller's own assertion then reports the failure. If the last row is already visible, the loop does nothing. `getCount()` may include a loading footer; still worth a look, but targeting the last index either way means scrolling to the bottom. I need imports for `Looper`, `InputDevice` and `java.time.Duration`, and `shadowOf` must already be reachable from the test base class. I also rename the helper and rewrite its comment, because it no longer drags.

Both call sites simply switch to the new helper, and their assertions stay as they are. The success test still waits for 13 adapter rows and checks the last row's text, "Land Cruiser 2012, white, 180000 km". The failure test points `gs.URL` at an unreachable address, then expects the someProblemOccured dialog and 10 rows with the footer gone. Together these pin down that reaching the bottom in touch mode triggers exactly one page load, and that a failed load cleans up after itself.